On the order details screen, if the user turns the device and then asks to return goods, the return request's result never reaches the page being shown, so the screen stays open instead of closing. A result that comes back after a turn should still close the screen.

The pager adapter hands out fragments from the list it was given: getItem returns mFragmentList.get(position). After a turn, though, the fragment manager keeps the old page fragments and reattaches those, so getItem is never called for them. The list then holds fresh fragment instances that are never shown. Code that looks up the page through that list probably reaches the detached copy, so the return request's result lands there and the visible page never finishes the activity. I override instantiateItem to take whatever fragment the superclass returns and put it into the list at that position. That way the list always holds the pages actually shown, whether they were just created or restored. I prefer this to rebuilding the list from the fragment manager's tags, which would depend on FragmentPagerAdapter's internal tag format. The adapter's doc comment needs updating to say this.

The test builds the activity for order 20240301100004 and recreates it. It waits for "等待买家评价", then taps done and returnGoods3. It delivers RESULT_OK back to the activity for the request it started and asserts the activity is finishing.